The city-picker test only checks that the previously picked city's data object reports itself as selected. That would still pass if the row never showed a check mark, for example if the mark stayed hidden or had no height. The test should instead confirm what the user actually sees when the list reopens: a visible mark with real height on the chosen city, and no visible mark on an unchosen one.

Right now the second half of the test reopens the list, waits for the adapter to hold 7 cities, and reads `isSelected()` on the `City` items for 深圳市 and 上海市. That tests the model, not the row view. A bug in the adapter's binding, where it ignores the flag or leaves the mark collapsed, would go unnoticed. Other tests nearby are moving the same way, checking that something the user taps or sees has a real size rather than trusting a flag.

I'll add a small helper that measures and lays out the `ListView`, so Robolectric actually creates child rows. It then takes the child at the city's position minus `getFirstVisiblePosition()` and finds `R.id.check_mark` as an `ImageView`. The layout height has to be big enough (4000) that all seven rows exist as children. Otherwise `getChildAt` could return null for a row further down.

For 深圳市 I'll assert `View.VISIBLE` and height > 0. For 上海市 I'll only assert not `VISIBLE`, which covers both `GONE` and `INVISIBLE`. The `View` and `ImageView` imports are needed for this.